Pulling to refresh on the free, old or premium tips page can leave the loading dialog spinning forever. It happens when the server answers with something that cannot be read (an error page, say) or with a notice instead of tips. The user gets stuck behind the spinner. The dialog should close in both cases: after an unreadable answer the list stays as it was, and after a notice the warning shows alone.

In each fragment, the method that parses the response decrypts the body and builds a JSONObject. Any exception lands in a catch block that only prints the stack trace. As the comment in OldTipsFragment says, this leaves the loading dialog open until the next successful load. The notice path has the same gap. It posts a warning SweetAlertDialog on the UI thread but never dismisses the loading dialog, or progressDialog in PremiumTipsFragment, so the warning stacks on top of a spinner that never goes away.

I want each fragment to own its dialog's lifetime, so I'll dismiss it where the outcome is decided. On the notice path, the dismiss goes just before the warning is built. In the catch, I post a dismiss to the UI thread. That post is guarded by isAdded() and getActivity() != null, because parsing may finish after the fragment has detached. Each dismiss also null-checks the dialog field. I'll update the comments to say the dialog now closes.

The test copies the data file, waits for the premium list to load, then deletes the file. On each refresh page it pulls and waits for that dialog to close. It then writes notice rows for free, old and premium. On each page it checks that the loading dialog closes and that the latest dialog is a WARNING_TYPE alert.